In the friends list, tapping a friend's row does nothing. The row should open that friend's profile (client info) screen for that specific friend, so users can see who they are looking at. Today the friends list is a dead end.

FriendAdapter already implements View.OnClickListener, and its onClick reads the Client from the view's tag. But the switch on v.getId() has no cases, so every click is swallowed. The row root is probably already wired with the adapter as listener and the client as tag, but I still need to confirm that where the rows are bound. Otherwise the click never reaches onClick, or the tag cast fails.

I'll add a case for R.id.allitem that starts ClientInfoActivity with the client's getClient_id() as the "id" extra. I'm choosing this over a list-level item listener because the adapter's own switch is the pattern the code already sets up. I need to check that ClientInfoActivity reads "id" under that exact key. A test should click the row of a known friend and assert that the next started intent targets ClientInfoActivity and carries that friend's id.